The item tooltip on the menu screen picks the wrong layout. Whether it shows only the item name, or the name with a sell value (price divided by 100) or a buy price, should follow the style each caller asks for. Today it follows the screen's state instead, so shop and inventory tooltips can show the wrong label and number.

The tooltip routine first decides whether to draw a compact name-only box when `mode == 0`. If not, it builds a string of the name plus a bracketed price. For 1 it uses text 31 and `getPrice() / 100`, for 2 text 32 and the full price, and for 3 text 32 again. All four checks read `mode`. That is probably the MenuScreen field holding the current menu state, not the style value the caller hands in as `tipMode`. So the output depends on whatever screen the player is on, and the caller's choice is ignored.

The fix is to test `tipMode` in every one of these branches. All four must change together, or the name-only box and the price variants would disagree. I don't want to rename the parameter to `mode` so it shadows the field. That would hide the same mix-up from the next reader. A test should draw an item with each tooltip style while the screen's `mode` is set to something different, and check the text and price shown.